The Dream Starter tests cover jobs 32 and 33 three times over. Two tests delete the student's own post and release or edit the draft, and a third, longer test repeats the same journey. Several of these steps reach into the code rather than using the screen like a person would. Menu items are clicked through the dialog's view ids, and the collected-photos grid is found by the fragment's class. I want one journey, driven the way a user would drive it, that still checks every request these steps send.

Right now the test class has two tests for the own-post menu and the draft. theStudentsOwnPostIsDeletedAndTheDraftReleasedAndEdited signs in through server.signIn, opens the tab with ScreenText.tab and clicks dialog items by id. theStudentsOwnPostMenuDeletesAPostAndSendsTheDraft does the same delete and send through Finger. Then aClassOpenedAgainShowsThePostsLikedCollectedDeletedAndReleased walks through deleting, editing, saving and sending a third time. That longer test only waits until a delete or release request appears. It never checks which ids were sent. It also clicks ScreenText.inShownDialog(R.id.dialog_delete) and dialog_send directly, with a comment saying the bottom sheet has no size yet.

My plan is to fold the strongest checks from the two short tests into the long one and then delete both short tests. Those checks are that "Team photos." has memu_img GONE, that the delete request contains id=8904, that the detail request contains id=8905, that the save request carries activityId=8801, lessonId=8812, dynamicId=8905 and the new content, and that the release request contains id=8905. I replace the waitUntil on the delete and release requests with server.request(...) assertions. I'm assuming server.request waits for or returns the recorded body the same way the deleted tests relied on. One ordering difference matters: in the long test the draft is saved with "Save draft" before it is sent. So the detail and save assertions have to sit right after the edit screen loads and right after the save tap.

For the menus I tap the visible text, using Finger.tap(robotics, "Delete"), Finger.tap(robotics, "Send") and Finger.tap(again, "Delete") on the comment menu. That means Finger has to find the bottom-sheet items by text, even though the old comment said the sheet is not laid out. If that fails, the fix belongs in Finger or the sheet setup, not in falling back to ids. I still need to check that Finger handles a text tap on an unsized sheet, which it probably does if it looks through dialog windows too.

The collected-photos checks currently look up DreamStarterCollectPicFragment through ScreenText.fragment and read its gridView. I'd like to find "the grid the user sees" instead. A small recursive helper, shownGrid, walks the decor view, skips anything not shown or without a global visible rect, and returns a GridView only if it has children. After tapping "Photos" I wait until such a grid exists, then assert that it has exactly one child and tap it. When nothing has been collected, the old test asserted an adapter count of 0. Now I assert that no shown grid has any photo, using assertNull. That is slightly weaker, because an empty grid and a missing grid both give null, but it matches what a user can see.

Edge case: ViewPager pages that are off-screen can still be attached with children. The getGlobalVisibleRect check is there to skip them, so the grid from the neighbouring page never counts. The rect check is also applied to containers, which prunes whole hidden subtrees.

Other cleanup: the fragment import goes, and assertNull and android.graphics.Rect come in. The class doc comment on the long test is extended to say the others' posts have no menu and the draft is sent from its menu. After this, the test should pin down the exact ids and form fields of the delete, detail, save and release requests, and the visibility of the menu on other people's posts, all within the single user-driven journey.